The chip item data class is being renamed from ChipItem2 to ChipItem3. ChipBaseView and the other chip-row code still refer to the old name, so the module no longer compiles against it. Every reference needs to follow the rename so the build works again.

ChipBaseView is the abstract base for chips in a chip row. Its doc comment links to ChipItem2, and its abstract bind method takes a ChipItem2. The Kotlin data class that describes one chip, together with ChipClickEvent's item field, now uses the name ChipItem3. That leaves the base class and its subclasses pointing at a type name that no longer exists. I'm only changing the name here, with no behavior change: the constructor arguments stay the same (id, title, type, image), and so does the "all" chip sentinel (-1, "", UNKNOWN, "").

The abstract bind signature has to change in the same step as FilterChipView's override. Otherwise the override no longer matches the abstract method. The same goes for FilterChipView.toggleSelection, the cast in ChipClickListener, and the test's constructors. Any other subclass of ChipBaseView, and any other caller, still needs a look. The existing filter-chip test should keep passing. It pins down that the sentinel item shows the localized "all" label and that a real item shows its title.